The bookmark screen leaks database cursors. When the screen is paused, it closes the bookmark database but leaves the list's cursor managed and open. Picking or editing a bookmark opens single-row query cursors that are never closed. Leaving the screen and coming back should leave the earlier list cursor closed, and the new list should show the same bookmarks. Cursors opened for a pick or an edit should be released once they are used.

Right now onResume opens bookmarkDb, runs queryAll and hands that cursor to startManagingCursor. onPause only calls bookmarkDb.close(). The managed cursor outlives the database it came from. The activity may later try to requery it, and each resume adds another cursor. The context-menu handler reads name and address from the queryById result and never closes it. The pick dialog passes its own details cursor to BookmarkSelectListener, which reads the address and never closes it either.

Leaning on the managed-cursor lifecycle is what causes the trouble, so I want onPause to own the cursor outright. It calls stopManagingCursor(cursor), closes the cursor, and only then closes the database. The next onResume builds a fresh cursor. For the one-row lookups, the edit path can close details right after reading strName and strUrl, because those are copied into final strings. The pick dialog still uses details for its title, so the listener gets its own cursor from bookmarkDb.queryById(id) and closes it in onClick before finishing. The catch is that a cancelled dialog leaves the listener's cursor unclosed, and the dialog's details cursor still needs a look.

In the test I keep the ActivityController instead of calling .get() straight away. After the add/edit/delete steps leave "부산" as the only row, I grab the list's CursorAdapter cursor. Then I run pause, stop, restart, start and resume. The test asserts that the old cursor isClosed() and that row 0 still reads "부산". The pick step then runs against the fresh cursor.